The photo grid adapter has two problems. Its click and long-click listeners are shared across every instance, so setting one on any adapter replaces it for all of them. A screen that has already gone can still be reached through a listener it left behind. Separately, an item whose type is null keeps whatever video badge its recycled view last showed, so plain items can wrongly appear as videos. Each adapter should answer only to its own listeners, and an item with no type should never show the badge.

Right now PhotoAdapter declares clickListener and longClickListener as static fields. Both setOnItemClickListener and setOnItemLongClickListener write to those fields through the class. The Javadoc says the same thing: the last listener set through any PhotoAdapter is used by all of them. So when a second screen builds its own adapter, taps on the first screen's grid go to the second screen's callback. A listener also keeps the screen that set it alive after that screen is gone. The fix is to make both fields instance fields and have the setters assign through this. I also need to update the comments so they describe per-adapter listeners. Any code that reads PhotoAdapter.clickListener statically will stop compiling, so those call sites still need a look. They are probably the view holder's click handlers, which would have to reach the listener through their adapter.

The badge bug is in onBindViewHolder. The video view's visibility is only set when photo.getType() is non-null: VISIBLE when the type equals "Video" ignoring case, GONE otherwise. With a null type the view keeps its recycled state, so I'll add an else branch that sets it to GONE. FavoriteAdapter has the same two problems and gets the same treatment. Tests should check that two adapters keep separate listeners, and that a view first bound to a video item and then rebound to a null-type item ends up with the badge GONE.